The search keyword watcher reaches into the search page activity through Java-style getter calls (getAppHeader, getRecommendKeywordRecyclerView, getSearchPageViewModel). These need to become idiomatic Kotlin property and function access, matching how the activity is now written. Typing behaviour must stay exactly the same.

Right now the watcher's text-change handler reads activity.searchKeyword. When it is blank, it hides the header's searchKeywordReset button and the recommend keyword list. Otherwise it shows the reset button and calls removeKeyword on the view model with the keyword. Every one of these calls goes through getter-style methods. The activity is being moved to Kotlin properties. searchPageViewModel and recommendKeywordRecyclerView become internal vals instead of private, and the header is reached through findHeaderView(). So the watcher should use those members directly and drop the old getters, which probably stop existing.

I am choosing internal and not public so the view model and recycler view stay visible only inside the module. I won't add wrapper functions just to keep the old getter names. The branch logic stays as it is. Blank input still hides both views, and in the non-blank case the list's visibility is still left alone. findHeaderView() can return null, so I keep the safe call. A test should check that blank input hides both views, that non-blank input shows the reset button, and that removeKeyword receives the current keyword.